The composable slot classes in this UI layer, including the detail content slot, the detail screen slot, the scaffold content and the slider content, are typed against unclear local names for their lambda base class, their function interfaces, their invoke methods and their unit value. As a result they cannot be handed directly to, or called from, code that expects ordinary Kotlin function types. The slots should be plain Kotlin lambdas of the right arity, with standard function-typed callbacks, so they interoperate cleanly and are easier to read. Their behaviour must not change.

Today `DetailContentSlot` extends `dp.j_2` and implements `cp.f_2`. It calls `super(3)` and overrides a three-argument method `n`. That method casts its arguments to a layout scope, a composer and an int. On its early skip path it calls `composerImpl.N()`. Otherwise it shows either `PageListScreen` or `CoroutineLauncher.ErrorContent`, and each path returns `po.o_2.a`. The callbacks it stores are typed `cp.c_2`, except `$onShare`, which is `cp.a_2`. The same pattern appears in `DetailScreenSlot` (`cp.e_2`, two arguments, method `o`), in `ScaffoldContent` and in `SliderContent`. There `cp.f_2` is a three-argument callback type and `cp.e_2` a two-argument one.

The trouble is that none of these names says what it is. Going by the arity passed to `super` and the argument counts, `dp.j_2` is probably the Kotlin `Lambda` base. `cp.a_2`, `cp.c_2`, `cp.e_2` and `cp.f_2` are probably `Function0` through `Function3`, and `po.o_2.a` is probably `Unit.INSTANCE`. Zero-argument actions such as `$onShare` and `$onBack` land on `cp.a_2`, which fits. So I mean to type these classes directly against `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. The entry points become `invoke`, so the `@Override` annotations bind to the real interface methods. I could keep the local names and only document them, but that leaves every call site relying on an unclear mapping. It also stops the slots from being passed anywhere a plain Kotlin function type is required. Using the standard types removes that gap outright.

Behaviour must stay identical. In `DetailContentSlot` the arity stays 3. The constructor keeps the same parameter order, with only the types changed. The fields are passed to `PageListScreen` in the same order. The skip path and the error path, including the `FlushAction` argument, are untouched. Only the returned unit value changes, to `Unit.INSTANCE` in every branch. One thing to check is whether anything compares these return values by identity with the old unit object. If the old value really is the same singleton, that holds either way, but it deserves a look.

Other code has to move in step. Every caller that builds `DetailContentSlot`, `DetailScreenSlot`, `ScaffoldContent` or `SliderContent` must now pass `Function`-typed values. That includes `BookmarkListComposables.DetailScreen` and whatever builds the page layout. The cast in `ScaffoldContent` that turns `extra` into a callback for `LazyListBuilder` becomes a `Function1` cast. `LazyListBuilder` and `PageListScreen` probably need the same retyping, or their constructors will not accept the new field types. Any direct calls to `.n(...)` or `.o(...)` on these instances must become `invoke`. `ScaffoldContent` already has a typed `invoke` overload taking the layout scope, composer and int. The new erased `invoke(Object, Object, Object)` sits beside it as a separate overload, so I need to confirm that the dispatch on `$r8$classId` still reaches it.

There are also edge cases in what passes through unchanged. In `DetailScreenSlot` and `SliderContent`, the incoming changed int is read and then ignored. Only the first flag word gets bit 0 set before going through `x0.u_2.q`. The retyping must not disturb that. `SliderContent` also stores `thumb` and `track` as function-typed fields, and `ji.x_2.u` has to accept `Function3` and `Function2` there.

A test should build `DetailContentSlot` from plain Kotlin lambdas and call it through the `Function3` interface. It should check that the arity is 3 and that each branch returns `Unit.INSTANCE`: the skip path, the list path and the error path. It should also confirm that the list path forwards each stored callback in the expected position, and a similar arity-2 check belongs on `DetailScreenSlot`.